The action editor screen is hard to read and review because many of its local variables and parameters carry generic names such as integerArr, str, choiceOptionArr, obj/obj2, i2, iArr, z, f, vertical2 and horizontal2. These names say nothing about what the values mean: saved filter levels, an action key, the type choices, the two layout rows. I want the names to describe their roles so the code matches its own comments and is easier to maintain. Nothing the user sees, no saved data and no public signature should change. This is a readability cleanup only.

The editor already does what it should. It restores adTypes from the saved "adTyp" Integer array, and a missing key gives an empty array. It picks the "currentChannel" entry when creating a new action and otherwise falls back to the first entry. It builds a ChoiceOption per entry whose value is its index. It swaps in a new action in dataChanged while keeping the old uuid. It shows the feedback label only when some level equals 1. It lays out two control rows plus the path editor. The problem is that the names hide this. The comments talk about "levels", an entry "key", "the two rows" and a margin, but the code calls them iArr, str, vertical2 and f.

I will rename each one to the concept its comment already uses. The saved array becomes savedTypes. The chosen entry value becomes key, both in the new-action branch and in dataChanged, because findAction takes a key. The option array becomes typeChoices. The listener parameters become value and source. The inner group index becomes j. The setAction parameter becomes levels. The boolean becomes isFeedback, the margin float becomes margin, the outer row container becomes rows and the second row becomes controlRow. I will leave vertical and horizontal alone, since they are already meaningful enough and renaming everything would add churn without adding clarity. The comment in the new-action branch that mentions "str null" has to follow the rename, or it will describe a variable that no longer exists.

The other option is a deeper restructuring. I could replace the while(true) iterator loop with a simpler search, or fold the feedback loop's odd setVisible(z) call into setVisible(true). I am deliberately not doing that here. Mixing behavioural rewrites into a rename makes the review harder, and the point of this change is that the result is mechanically equivalent. The same kind of renaming is happening in neighbouring classes such as InsertChannel, SurroundPanChannel and MixerBase, so staying strictly name-only keeps the whole set consistent.

Edge cases are about scoping, not logic. In the picker search, j must not clash with the outer i, and the labelled break search still has to exit both loops. The local key in the new-action branch and in dataChanged must not be confused with the items' key field used when building typeChoices. Those are field accesses on items, so a local named key does not shadow them. In setAction, the loop variable i stays as it is. It only has to differ from levels, which it does.

Beyond this file, nothing needs to change. Every rename is a local or a parameter, and parameter names are not part of the override contract for dataChanged or setAction. I should still check that no reflection or string-based lookup depends on these names. For locals and parameters that is very unlikely.

A test should pin down that behaviour is identical:
- Loading without "adTyp" yields an empty adTypes.
- A new action prefers "currentChannel" and otherwise uses the first entry.
- An empty entries list leaves no key and goes back.
- The feedback label becomes visible exactly when some level equals 1.
- The popup content is the two-row container, without the path editor.
- The content bounds are inset by one margin on each side.